The new-friend / group-request list misbehaves in several ways. If a group join request has content that isn't valid JSON, binding the row crashes the app. Tapping "agree" on a group request can act on the wrong group, namely whichever row was bound last rather than the row tapped. With no network, tapping "agree" leaves the loading dialog on screen. Deleting a message removes it from the database but leaves it in the list. These should all behave correctly: no crash, the tapped row's group is used, no stuck dialog, and deleted rows disappear.

In getView, for rows whose type ends with "8", obj starts as null and is then assigned from new JSONObject(messageCircle.content) inside a try. If parsing throws, obj stays null. The following call to ImageLoader.displayImage(obj.optString("headimg"), ...) then throws a NullPointerException, as do the optString calls that build the click listeners. I'll start obj as an empty JSONObject. optString on an empty object returns an empty string, so a bad row shows no image instead of crashing. That is the smallest change that keeps the row renderable.

The wrong-group problem comes from the four-argument MyButtonOnClick constructor. It writes groupId and groupName straight into the adapter's groupID and GroupName fields. Every bound row overwrites them, so the row bound last wins for every later click. I'll have each listener keep its own values in per-instance fields mGroupId and mGroupName. Dropping the adapter fields entirely might look cleaner, but the comment says the member-forbid request runs asynchronously and posts its result to handler2, and the comment also mentions the shared groupID. So other code probably reads those adapter fields, though I still need to check where. To stay compatible, I'll copy the listener's values into the adapter fields inside the request_agree branch, just before the request goes out. That way they reflect the row actually tapped. If two agrees overlap before the first result comes back, the second still overwrites the first. I'm noting that as a remaining limit, not something I'm fixing here.

In onClick, mLoading.show() runs before the AppUtils.isNetworkAvailable check, and the no-network branch never dismisses the dialog. Moving show() inside the network-available branch is simpler than adding a dismiss to the else path, and it only shows the spinner when a request will actually run.

onDelete calls list.remove(message), but the list holds HashMap rows. Removing a Message object therefore matches nothing, and only the database row is deleted. I'll loop backwards over the list so removing by index doesn't skip entries. For each row I'll read its "message" value, and when it is a Message with the same non-null gid, I'll remove that row. Then notifyDataSetChanged runs as before. The null check on message.gid avoids a NullPointerException when equals is called.

Tests should cover these cases:
- A type-"8" row with malformed content binds without throwing, and its listeners carry empty group values.
- With two group rows bound, clicking agree on the first sets groupID and GroupName to the first row's values.
- With no network, agree leaves the loading dialog hidden.
- onDelete removes exactly the rows whose message gid matches and keeps the rest.